The instrumented-style Robolectric tests that open the main screen on the market tab each carry their own copy of "launch BJMainActivity with tabIndex 0 and a secondIndex, then idle the looper". The copies have drifted: one initialises ARouter first and another does not, and the community tests keep a private duplicate of the shared route-opening helper. We want a single shared way to reach the market tab at a given page that every test uses, so they all set up the screen the same way and a fix in one place reaches all of them.

Right now MarketDataTest has a private marketPage(index) that builds an Intent for BJMainActivity with "tabIndex" 0 and "secondIndex" set to the index, runs it through Robolectric.buildActivity(...).setup(), and idles the main looper. ToolsAndTasksTest has a private market(page) that does the same thing but calls ARouter.init on the application first. The shared test helper file already has an internal generic marketPage<T>(index) that builds the same activity, again with ARouter.init, and then also picks the page fragment of type T out of the "tab0" fragment's children and returns both as a Pair. So there are three launch paths, and they differ in whether ARouter is initialised.

That difference matters. The market pages route through ARouter, for example when a tool tile is tapped, and a launch that skips ARouter.init works only if some other test happened to initialise it earlier. The MarketDataTest name also overlaps with the shared generic marketPage in the same package, because its private member takes the same name with a different return type. That is confusing to read even though the member resolves first.

I want to split the shared helper. The launch part becomes its own internal function, marketScreen(index), which initialises ARouter, starts BJMainActivity on tab 0 at the given secondIndex, idles the looper and returns the activity. The existing marketPage<T> keeps its signature and its Pair result, but it calls marketScreen and only adds the fragment lookup. Its callers do not change. I am not making the MarketDataTest calls use marketPage<T> and drop the fragment, because those tests look views up on the activity itself, through text, rows and findViewById. Some of them also reach into pages through their own page<T>() helper, so a plain activity-returning helper fits them better than a Pair.

Then the private copies go. In MarketDataTest every marketPage(n) call becomes marketScreen(n): the statistics, institution, MtGox, ETH and stablecoin pages, the tools grid inside tool(), and the series-label and premium-period tests. The Intent, Looper, RuntimeEnvironment and BJMainActivity imports go with them. ToolsAndTasksTest drops market(page) and calls marketScreen for both the tools grid and search(), and sheds its now-unused BJMainActivity and RuntimeEnvironment imports. In the community tests, the private open<T>(path, go) is a copy of the internal open in the shared file, so I delete it and import com.zaldeto.chain.market.open. Its Activity and ARouter imports then fall away. Intent, Looper and BJMainActivity stay there because the file still uses them elsewhere.

One edge case: MarketDataTest now initialises ARouter on every screen launch where it did not before. Repeated ARouter.init calls on the same application are probably harmless, since ToolsAndTasksTest and open already do this per launch, but I want to confirm nothing in MarketDataTest depended on the router being uninitialised. In ToolsAndTasksTest, the monitor test taps the add button on the empty monitoring list. I am adding an idleUntil there that waits for a shown ib_add_monitoring before tapping, so the tap does not race the list load.

No new test is needed, because this is test plumbing. The existing tests should pin it down. Every MarketDataTest case should still reach its page and pass, the tools-grid tests in both classes should open the same activities, and the community tests should still open their routes through the shared open. A quick check is that each of these packages still compiles without the removed imports.